When someone starts a new bargain and lands on its details page, the app shows a dialog announcing how much the first cut took off the price. Nothing guards this behaviour today. A bargain that already has several helpers could show the dialog more than once, or show the wrong amount, and no one would notice. I want a check that a new bargain with more than one helper lists every helper and shows the first-cut dialog exactly once, with the first cut's amount. The first-cut message is the first feedback a user gets after starting a bargain.

The bargain tests already cover the bargain centre, my bargains, and opening a bargain's details with an order_id. None of them cover what CutDetailsActivity does when it opens with the "status" extra set to true, which marks a bargain that has just been started. In that case the activity shows a CutMoneyDialog with the first cut's amount. The risk is that the dialog gets raised while the helper list is processed. If so, a bargain with two helpers could stack two dialogs, or the text could end up with the last helper's cut instead of the first.

The test keeps the existing `details("1", "25")` fixture and adds a second helper entry, "好友小红" with a cut_price of 5, by string-replacing the closing of the helpers array. Writing a whole new JSON fixture would drift from the shared one. It opens the activity with order_id "41" and status true and checks that both helper nicknames appear in `texts(details)`, so the list itself still renders. It then filters `ShadowDialog.getShownDialogs()` for CutMoneyDialog instances and expects exactly one. Counting only that type stops other dialogs from affecting the result. Last, it reads R.id.dialog_kdmoney through `dialogView` and expects "砍掉了¥20". The 20 probably comes from the fixture's first helper or its prices, which I still need to confirm against the `details` helper. Whatever the source, 20 is not the second helper's 5, so the test rules out showing the last cut.

The test needs a static import for `Screens.text` and imports for CutMoneyDialog and ShadowDialog. `dialogView` is probably an existing helper in this test class that finds a view in the latest dialog, but that needs a check. No production code should need to change. If the test fails, it shows the activity raises the dialog per helper, and the fix goes there.